When editing an LDAP server's host or port in the server table fails because the configuration can't be written, the failure is only logged. The table and the internal map keep the new values, so the UI shows a server entry that was never saved, and the user gets no feedback. A failed edit should revert to the previous host and port and show an error dialog. Adding or removing a server should show the same error when saving fails.

Right now the editing support captures oldLocation and oldHostAndPort before any setter runs. It applies the edit, re-keys the LdapParameters map under the new host-and-port, writes the configuration, and reloads the certificate store models. If SecurityManagerConfigurationException is thrown, the catch only logs it. The map keeps the new key, the parameter object keeps the new host and port, and getViewer().update repaints the row as if the edit had succeeded. That leaves the UI out of step with what is stored. I want the failure path to undo the edit. oldHostAndPort alone is a combined key and not enough to restore the object, so I'll also capture the previous host and port before the setters run. In the catch, I remove the new key, set the host and port back, put the parameter under oldHostAndPort again, and then show an error dialog with the existing Messages.RecipientStoreEditingSupport_2 text. I reuse that message instead of adding a new one. Because the row update runs after the try/catch, the repaint will show the restored values.

I'll update the ordering comment to match. In the presenter, the add and remove handlers should show the same dialog on failure. For add, I'll keep the current behaviour where the row stays visible and only correct the comment. Edge cases worth checking: the failure may come after the map was re-keyed, and the restore has to cover both the map and the object. Edits to fields other than host and port probably aren't restored by this. A test should force the configuration write to throw, then check that the map is keyed by the old host-and-port again, that the parameter has its old host and port, and that the error dialog appears.